Using the repair stone on a damaged tool should repair it where it already sits. Today the repaired tool gets moved: an off-hand tool ends up elsewhere, and if the inventory is full the tool disappears even though the success message is still shown.

Right now, once the slot loop finds a stack whose damage is at least half its max damage, it copies that stack, shrinks the original by one, sets the copy's damage to 0, and after consuming the stone calls addItemStackToInventory with the copy. So the tool is taken out of its slot and offered back to the inventory. That only behaves if there is free room. The index i runs over every slot getStackInSlot reaches, which probably includes the off-hand, so an off-hand tool gets put into the main inventory instead. When the inventory is full, the add fails, the tool is lost, and the player still sees "修复…成功".

Repairing in place avoids all of this. I keep a reference to the slot's own stack and call setItemDamage(0) on it, with no copy, no shrink and no re-add. The name from getDisplayName is still read before the repair, so the message stays the same. I drop the re-add call entirely. The test should fill the inventory with other items, put a damaged MissSword in the off-hand slot and use the stone. It should then check that the same slot still holds MissSword with damage 0.